The network models and mappers still log through the in-house AppLogger, while the Android app is standardising on Timber. Custom-field parsing warnings and date-format errors should go through Timber, at the same severity and with the same messages, so all logging flows through one pipeline.

Right now IdentityCustomFieldParsing catches JsonSyntaxException, JsonParseException and NullPointerException when it parses a custom field. In each case it logs "Invalid custom field: $id" through AppLogger.logger.warn and returns null. The date parser catches DateTimeParseException, logs it through AppLogger.logger.error together with the exception, and returns null. The parsing itself is fine. The only problem is that this code depends on the logging module that is being retired, so it has to move to Timber like the interceptors, the authenticator and the other mappers.

I map severity one to one: warn becomes Timber.w, and error with a throwable becomes Timber.e(e, message), so the exception keeps its stack trace. Messages, return values and the null-on-failure behaviour all stay the same; only the import and the four logging calls change. I won't try to merge the three repeated catch blocks; that can be done separately. A test should still check that malformed JSON and a bad date both come back as null without throwing.